The payment helpers use different parameter names for the same thing at every call site. The host screen is `activity`, `parent` or `context`; the request object is `log`, `upiIntentRequest` or `razorpayNetbankingObj`; the gateway key is `keyID`, `razorpayKeyId` or `key`. This makes the Razorpay UPI handler and its sibling flows hard to read and review. The aim is one shared naming scheme across these helpers, with payment behaviour exactly as it is today.

Right now the UPI handler calls `RazorpayHelper.startRazorPayPayment` with named arguments. It passes the activity as `activity`, the web view as `paymentWebView`, the request as `log`, the key as `keyID` and the listener as `paymentResultListener`. It also builds the initiated event with `upiDownSeverityData`, plus `data`/`suffix` for `Util.getUpiDownTimeSeverity`. The netbanking handler and the UPI intent listener pass the same concepts under other names. I am moving the helper signatures to a single vocabulary: `context`, `webView`, `payload`, `key`, `listener`, `paymentInitiatedEvent`, and for severity `paymentData`/`upiAppName`. Kotlin named arguments stop compiling once a declaration is renamed, so every caller has to follow. I also need to search the project for any other callers.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are objects or strings that could be silently swapped if passed by position. Behaviour must not move. `keyId!!` still throws when the config is missing, and the cast to `PaymentResultListener` is unchanged. The handle is still the lowercased text after `indexOf("@") + 1`, so an id with no '@' still yields the whole lowercased id. A test should pin that extraction: "Name@OkBank" gives "okbank". It should also check that the started payment receives the same key, payload and event as before.